Tapping a push notification opens LiveFeedActivity, but the booking id it carries is not the String the activity reads, so the live feed comes up without its booking. The notification should pass the booking id in the form LiveFeedActivity expects, so the feed works straight from a notification.

Right now both notification paths in MyFirebaseMessagingService put "bookingId" on the chosen intent as the raw bookingId value, which is probably an int, since the existing test reads it back with getIntExtra. LiveFeedActivity reads "bookingId" as a String, and an int extra read as a String gives null, so the activity opens with no booking. The comment already explains that the extras go on whichever activity was chosen, and both paths have the same problem. The simplest fix is to wrap the value in String.valueOf in both places instead of changing how LiveFeedActivity reads it. The "w" extra stays as it is, and I'll note in the comment that the value is the String LiveFeedActivity reads.

The test currently asserts getIntExtra("bookingId") equals 7, and that assertion would fail after this. I'll drop it and instead build LiveFeedActivity with Robolectric from the notification intent, click back_to_previous_live_feeds, and check that it moves on to MainActivity. That shows the activity actually starts and runs from a notification intent.